The settings screen's toggle, like the other preferences, only releases its presenter when the fragment finds it in a top-level scan for Disposable. Each preference should release its own presenter whenever it leaves the screen, so no binding outlives the screen.

Today TogglePreference implements RxJava's Disposable. dispose() sets a disposed flag and calls presenter.unbind(), and isDisposed() reports that flag. Nothing else calls it except SettingsFragment.onDestroy. That method walks only the direct children of getPreferenceScreen() and disposes those that are Disposable. So cleanup depends on the fragment knowing about an Rx type, and a preference nested deeper than the screen's own children would be skipped. The flag is only bookkeeping for that interface.

I'll drop Disposable and move the unbind into an override of onPrepareForRemoval, calling super first. onDestroy then just calls removeAll() on the screen. The engine, multisample, colour picker and slider preferences move the same way, and SliderPreference loses its abstract unbind(). Whether removal reaches children inside nested groups still needs a look. A test should pin down that destroying the fragment unbinds the toggle's presenter once, and that the stored state is left alone.